The GraphQL response adapters in app.graphql.adapter, including the one that builds Category2 from a uid field, are written against opaque short names: a_2 for the adapter interface, m_2 for the scalar-adapter context, f_2 and g_2 for the JSON reader and writer, and methods such as P, V and X. Nobody can tell what these do without outside knowledge. The adapters should use the real Apollo adapter API names so they read clearly and match the rest of the GraphQL layer. Their parsing and writing behaviour must stay exactly the same.

Right now UidAdapter2 implements a_2. Its P method takes an f_2 reader and an m_2 context. It loops while X(RESPONSE_NAMES) returns 0, assigning uid from c_2.a.P on each pass, so a repeated uid keeps the last value. It then passes uid to q_2.k before building the Category2. V writes the "uid" name and delegates to c_2.a.V. The logic is fine. The problem is that the types and methods carry names that tell the reader nothing. The sibling adapters for video_url, orders, and __typename plus fragment read the same way, and they need the same treatment.

I'm moving to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and the json JsonReader and JsonWriter. The methods become fromJson and toJson, and the loop uses selectName. Since the Apollo reader and writer methods can throw IOException, both overrides declare it, and I import java.io.IOException. I'm keeping c_2, q_2, and h_2 as they are. Renaming them would widen the change past the adapter contract, and I'd want to confirm first what they map to. Only the calls into c_2.a change, to fromJson and toJson. The loop-termination rule stays the same: any result other than 0 ends it. The null-uid path into q_2.k also stays as is.

The other adapters need matching edits. x_2 becomes ObjectAdapter, and the orders list needs a cast because fromJson returns Object. The reader's Y becomes rewind in the fragment adapter. The callers of these adapters probably also need a look, in case they invoke P or V directly. For tests, I'd pin down a round trip of {"uid": "x"} and a duplicated key where the last value wins. I'd also check that a missing uid still hits q_2.k exactly as before.